In PlayingInteractor, the linear-channel methods sendLinearCdr and closeLinearSession name their session parameter sessionId2, while the neighbouring linear methods use plain sessionId. The odd suffix is confusing and suggests a second ID. Rename it to sessionId so the linear-session API reads consistently.

Right now sendLinearCdr(Channel, String sessionId2) and the static closeLinearSession(String sessionId2) each take one session identifier. They pass it straight to PlayingNetworkManager.sendLinearCdr and PlayingNetworkManager.closeLinearSession. The methods around them, sendLinearLogOrder and the keep-alive one, call the same value sessionId. It is unclear why these two carry the "2" suffix. A reader could take it for a second kind of session ID, but the code treats it as the same ID that gets forwarded.

I'll rename the parameter to sessionId in both methods and leave everything else alone. A parameter name is not part of the Java method signature, so callers need no changes, even ones that call the static closeLinearSession through the class. Behaviour stays the same because the value is still passed through unchanged. I'm not renaming anything in PlayingNetworkManager; that is a separate cleanup. No new test is needed. The project only has to compile, and any existing tests of these pass-through calls should still pass.